The panels that share the same ActionButton each name the field that holds it differently: dragHandle in some, preview in others, paceControl in one. None of these names says what the button does. Anyone reading or changing these panels must first work out that the fields are the same kind of control. Every panel should use one consistent name that says the button's role.

In this panel the ActionButton field is called dragHandle. It is created in both constructors, with no argument in the default one and with this.director in the other, and buildUi adds it first to footerPanel. Across the other panels the same button is called dragHandle, preview or paceControl. The name dragHandle suggests a grip for dragging, which probably does not match what ActionButton actually does. That mismatch is the whole problem. Behaviour is fine.

I am going with acceptButton everywhere, since it names the button's role and sits well beside the revertButton and deleteButton fields in sibling panels. The field is private, so the rename stays inside each file. I still need to update the comments that mention the old name, such as the one in PropPanel about the button existing before buildUi. Construction order, layout position and the director argument must not change. Since there is no behavioural change, there is little to test beyond compiling and checking that each panel still places the button in the same spot.